The store-related models, including StoreProfile, Store, LocatorStore, Hotspot and CustomerAddress, only read JSON whose keys match the PascalCase server names such as "StoreID", "IsOpen" and "Phone". When the same data arrives with keys spelled like the Java fields ("storeId", "open", "phoneNumber") or in a slightly different capitalisation, those fields come back null, false or zero. Store details, hours and flags then silently go missing in the app. Both spellings should be accepted when reading, and the JSON the app writes should keep the current server key names so nothing that consumes it breaks.

Every persisted field in StoreProfile except serviceHourDescription carries a single Gson name, such as @SerializedName("StoreID") on storeId or "IsOpen" on open. Gson then matches only that exact key when reading. Any payload that spells the key the way the Java field is named gets skipped without an error. That leaves storeId and the other Strings null, the primitive booleans false, and the doubles such as deliveryFee and taxRate at zero. Nothing fails loudly, so the cost shows up later as a closed-looking store, a missing phone number or empty hours.

The cause is that the models accept exactly one spelling per field, while the app probably meets more than one. Field-name-style JSON likely comes from data written by a plain Gson setup or from a source that uses camelCase, but I should still check where each of these classes is read. The fix has to work whichever source fed the parser.

Gson's alternate attribute on @SerializedName fits this case. It adds accepted names for reading while value stays the name used for writing, so output keeps "StoreID", "IsOpen" and the rest. I considered a FieldNamingPolicy or a custom deserializer. A naming policy is global to the Gson instance and could never turn "IsOpen" into "open" or "Phone" into "phoneNumber". A hand-written TypeAdapter for each class would duplicate every field. Per-field alternates are verbose but explicit, and they touch nothing beyond these models.

For each field I list the exact Java field name. Where the server key has an "Is" prefix, I add the capitalised form without it, so open takes "open" and "Open", nGSS takes "nGSS" and "NGSS", and loyaltyStore takes "loyaltyStore" and "LoyaltyStore". Where the field name differs from the key, the alternates follow the field. The phoneNumber field accepts "phoneNumber" and "PhoneNumber", not "phone", because that is what it is called here, while Store and LocatorStore name theirs phone and accept "phone". storeId in StoreProfile and Hotspot also accepts "StoreId". serviceHourDescription has no annotation today and I leave it alone. Gson already matches it by field name. Nested types like StoreServiceHours, WorkingHours and StoreCoordinates need the same review, and so do the other models with this pattern: Store, LocatorStore, Hotspot, CustomerAddress and whatever else follows it. In CustomerAddress the addressType field is keyed "Type", so its alternates are "addressType" and "AddressType".

There is one edge case. If a payload carries both the primary key and an alternate, Gson does not merge them, and the last one read wins. That should be rare, but it means the alternates must not collide with a real, different server key. Capitalised variants like "Open" or "Spanish" should be checked against the API so they don't shadow another meaning. Lenient matching also does nothing for type differences. A value sent as a non-numeric string where a double is expected will still fail as it does today.

A test should deserialize a StoreProfile from PascalCase JSON and again from field-name JSON, and assert that both give the same storeId, phoneNumber, open, nGSS, loyaltyStore, deliveryFee and hours. Serializing the result must still emit "StoreID", "Phone" and "IsOpen", not the alternates. A mixed payload with some keys in each style should also populate every field. A similar check for LocatorStore and Hotspot would pin down the "Id" and "StoreId" variants.